ProgressContinuation is still built on the kotlin.coroutines base classes, while the rest of the progress coroutine code uses the project's own continuation types. This mismatch means the class probably no longer fits x_2.h. It should sit on the same runtime types so progress resumption keeps working.

Right now ProgressContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its completion, and overrides invokeSuspend. That override stores the result, sets the top bit of label, and re-enters x_2.h with this continuation. The sibling ResetProgressContinuation is moving to qx.i_2, xx.c_2, ox.c_2 and y_2.a. The rest of the code probably hands around ox.c_2 continuations, so a kotlin.coroutines-based instance would not match and its invokeSuspend would never be called by that runtime.

I will make the class extend qx.c_2, take an ox.c_2 completion, and override k, the resume hook that ResetProgressContinuation also overrides. The body stays the same: store the result, flag the label, call x_2.h with this. I could wrap a kotlin continuation in an adapter, but x_2.h gets this continuation itself as an argument, so it makes more sense to switch the base class. Any other callers that build ProgressContinuation still need checking to see that they pass an ox.c_2. A test should resume the continuation through the base class. It should confirm that k runs, the result is stored, the label's top bit is set, and control goes back into x_2.h.